Some local names in the video player screen tell a reader nothing about what they hold. The adapter's tap callback is just `cal`, and the file checked before sharing or downloading is `ff`. Related adapter and list code has the same problem. Give these descriptive names so the playback and download paths are easier to follow. Behaviour must stay exactly as it is.

In VideoPlayActivity, the field `cal` holds the Customadapter.CatAdapterbigCallback whose onItemClicked switches playback to the tapped entry and moves the highlight. It is created in onCreate and handed to the Customadapter constructor. In checkAlreadyDownloaded, `ff` is the File in the public Movies directory named after the current entry's title plus ".mp4". Its existence decides whether we share or take the other branch. Neither name says what it is, so I'm renaming them to `itemClickCallback` and `videoFile`. I considered giving the callback a fuller javadoc instead, but a name that reads right at both the assignment and the constructor call is cheaper.

This is a pure rename. The callback field is package-private, so I should grep for any other use of `cal` before renaming it. `ff` is local to its method. The same cleanup goes into Customadapter, where the `List` field becomes `list` and the constructor parameter becomes `videoList`, and into VideoListActivity's parsing locals. There is no behaviour to pin down beyond a build that still compiles. A quick manual check that tapping an item still switches videos, and that share and download still detect an existing file, covers it.